The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. This redundant noise makes the bindings harder to read. Cast-free lookups are wanted across all bindings.

In TwoTextBinding.bind, titleText and subtitleText are looked up under ViewIds.sharedTextId and ViewIds.subtitleTextTwoId. Each result is cast to TextView before the null check. Other binding classes, such as ButtonCardBinding, CollapsingHeaderBinding and ImageItemBinding, follow the same pattern. Dropping the casts only works without complaint if findChildViewById is generic over its return type, inferring T from the assignment target. I should confirm that signature before relying on it. If so, the explicit casts are redundant noise, and dropping them is a pure readability cleanup.

Behaviour should stay the same. With an inferred generic return, a child of the wrong type still fails with ClassCastException at the assignment. That is just where it fails today, because of the erased cast the compiler inserts. The null checks, the order of the id updates and the later root cast, which the comment says comes only after both text views are found, stay as they are. I should apply the same edit to every binding so the style stays consistent. Existing binding tests should still pass unchanged. A test can pin down that a missing subtitle still reports subtitleTextTwoId.